The callbacks on NativeAdManager.AdCallback are named onAdLoaded2 and onAdClosed2. The trailing "2" means nothing to anyone reading or implementing the interface. Every screen that loads or shows a native ad has to implement these odd names. I want them to be plain onAdLoaded and onAdClosed everywhere, so the ad callback API reads cleanly and is easier to use.

Each screen that shows native ads, such as SpinFragment, TeamFragment, NewsActivity, HowItWorksActivity, MoreFragment, HistoryActivity and ContactUsActivity, passes an anonymous NativeAdManager.AdCallback to both loadAds and showAds. On load, the callback logs and then calls loadNativeAd or showNativeAd. On show, onAdLoaded2 makes the ad container visible and hides the placeholder image, and onAdClosed2 does the reverse. None of that behaviour should change. Only the two method names change to onAdLoaded and onAdClosed, and the parameter names stay as each file has them.

This is a rename of interface methods, so it cannot be done piecemeal. The AdCallback declaration and every place inside NativeAdManager that invokes these methods probably need the same rename. Every implementer must follow, or the @Override annotations fail to compile. The anonymous classes seem to implement further methods beyond these two, and those stay untouched. I also need to search for any other AdCallback implementers elsewhere in the project. NativeAdManagerTest builds a recording callback that records "loaded" and "closed" events. After the rename it should still pin down that the manager fires these two callbacks.